On the order image upload screen, choosing an image or deleting an already uploaded one does nothing visible. The presenter builds the request data and shows a loading indicator, but never contacts the server. The spinner then stays up forever, and the order never gets its pictures. Uploads and deletions should actually reach the backend for the current order. The loading indicator should close afterwards. On success the screen should be told to refresh or remove the image. On failure the user should see the server's or network's error message.

In the presenter, the upload method increments the `position` counter, calls `showLoading`, and fills a parameter map with `imgtype`, `imgfile`, `sort` and `resourceCode`, and then stops. `deleteNetImage` likewise shows loading and wraps the single `successData` entry plus `childTypeCode` in an `UploadFile1`, and then does nothing with it. No request is sent, so `hideLoading` is never called either. The upload map also lacks the order it belongs to, so I need `view.getOrderId()` in the map under `orderId`. ServiceApi needs two endpoints. `uploadOrderImage` takes the map as a body, and `delOrderImage` takes `orderId` as a query plus the `UploadFile1` body. I'll add both there.

Both calls handle their responses the same way. They hide loading, and on `isSuccess()` they run an action. Otherwise they show the failure message from `getResult().getFailData().getMsg()`, and on a transport error they show the error string. Rather than copy the `RetrofitUtils.OnHttpCallBack` anonymous class twice, I'll write one private `send` helper. It takes the Observable and a Runnable for the success action. Upload success calls `view.updataSuccessful()`. Delete success calls `view.deleteSuccess(successData, position)`, keeping the list position separate from the sort counter as the existing comment says. The old comment about loading never being hidden stops being true, so it goes.

One edge case: `getFailData()` could probably be null on some unsuccessful responses. I'll check how NetRequestResult behaves before relying on it. Tests should pin down several things. Every path must hide loading exactly once. Success must trigger the right view callback with the right arguments. Failure must toast the server message. The upload map must carry `orderId` and the incremented `sort`.